The shared base activity is named BaseActivity2. Kotlin callers import it with "as BaseActivity" aliases, and Java code uses the awkward name directly. Rename the class to plain BaseActivity everywhere, so that there is one clear name and the import aliases go away, with no change in behavior.

The base activity wires the toolbar after every setContentView and tracks foreground time. It is declared as BaseActivity2. NavigationClickListener holds a BaseActivity2 field, takes one in its constructor, and copies it into a local in onClick before hiding the soft keyboard and closing the page. Many Kotlin files already alias the import to BaseActivity. This shows the name everyone wants. A pure rename is cleaner than adding a typealias or a thin subclass, because either of those would keep two names alive.

I rename the class itself and update every reference: subclasses like BaseTabActivity, FullScreenActivity, BaseBindingActivity and FlutterActivity, instanceof checks and casts in UDMediaView, the BaseActivity.DEFAULT_STATUS access in DispatchTask, MediaResultHelper's signatures, and this listener's field, constructor and onClick local. The aliased Kotlin imports become plain imports. I also need to check for any existing class already called BaseActivity that could clash with the new name, and for reflective or string-based references. The build compiling is the main test. Beyond that, the back navigation and keyboard dismissal should behave the same as before.